When several devices of one type are registered or deleted at the same moment, changes can be lost. Each device DAO call reopens the Berkeley DB environment and overwrites the stored handles without closing the old ones. Concurrent writes should all be kept, and the store should be opened once and reused rather than leaking handles on every call.

Right now initDao in DeviceManageDaoImplBDB builds a new EnvironmentConfig, environment, class catalog, database and StoredMap on every call and assigns them to the fields. The old handles are never closed, so each registDevice or delDeviceByType leaks a set. Also, registDevice reads the map stored under a device type, changes it and writes it back. Two threads doing that for the same type can each read the same old map, and the second write drops the first one's entry. The fix has two parts. First, open the store once: return early from initDao when deviceDataMap is already set, and make initDao synchronized so two first calls cannot both open it. Second, make registDevice and delDeviceByType synchronized so each read, change and write back runs as one step on this DAO.

I'm applying the same approach in UserManageDaoImplBDB and DimDataInfoDaoImplBDB. The user DAO also closes and reopens handles that were first opened read-only when a write needs them. In this class I still need to check whether anything calls initDao(true) first, because the early return would then keep the first handles. A test should fire several device registrations of one type at the same time and confirm that every device is present afterward, like the concurrent user registration test.